The lambda that handles preference effects declares its flow variables with unclear type names, h9.i0_2 for MainActivity.sharedFlow and h9.s0_2 for the view model's marqueeMap, hiddenSet, effectMap and effectSet. Nobody reading or maintaining it can tell these are a shared flow and state flows. That makes the retry-update code and its comments about update order harder to trust. The wanted outcome is that these locals use the standard kotlinx.coroutines flow types, matching the other classes that read the same fields. Behaviour must stay exactly as it is.

In PreferenceEffectLambda, case 0 reads MainActivity.sharedFlow into a local typed h9.i0_2 and then builds a disposer that captures only the owner. The value itself is never used. Two other cases take a key from the argument. They update several SettingsViewModel state holders in turn, each through a loop that reads getValue, computes a new value from it and calls g until g accepts it. Each of those holders is typed h9.s0_2. The logic is fine. The trouble is that the declared types give no hint of what the objects are, so the comments about retrying and about flows being updated one after another are hard to check.

I am retyping the MainActivity.sharedFlow local as MutableSharedFlow and the four view-model locals as MutableStateFlow, with the matching kotlinx.coroutines.flow imports. Other classes that read MainActivity's static flow fields, such as MutableStateResetEffect, SwitchComposeLambda, ActionInvoker and the state setters, get the same treatment so every reader agrees. I am only changing types, not logic. I am not merging the three updates in the emulator-key case into one atomic step, because that would change what observers can see. The comments say plainly that they can see one flow changed before the others.

In a few other classes, i(null, value) calls on these flows become setValue. This file has no such call, so the g calls in the retry loops stay as they are. I still need to confirm that g is reachable on the MutableStateFlow type as the project declares it. I also need to confirm that MainActivity.sharedFlow, and the marqueeMap, hiddenSet, effectMap and effectSet fields, are declared with compatible types. Otherwise these assignments won't compile.

A test should show that nothing observable changes. The emulator-key case, given an emulator key, should update marqueeMap, then hiddenSet through M, then effectMap, each from its freshly read value. By the other files' comments, M removes a member; what O does to the maps still needs a look. The other key case should update effectMap and then add the key to effectSet through P. Both cases should return Unit. Case 0 should still produce a disposer whose target is the owner.